In the 艾痧罐 list, an item that has no video but is protected by a password opens its detail page once the user enters the correct password. That page does not load properly for the logged-in user, probably because the backend does not know who is asking. The same happens when a page opens from the 艾痧罐 search and from the 中医技术 list and search screens. After a successful password check, purchase or free access, the detail page should load for the current user. A test should show that the right password opens a page the server actually serves.

Today, when an entity has no video, each screen calls WebActivity.startActivity with the bare entity.getDetailUrl(). The 中医技术 screens also pass a shareUrl when authType is "0". Nothing in that URL identifies the logged-in user. The detail page probably needs the user's token to check access, so a password-protected or paid item fails to load even after the check passed in the app. The fix is to add "&x-auth-token=" plus LoginActivity.getToken(), and "&type=0", to the detail URL. Exactly what type=0 means to the backend is unclear to me, but the page expects it.

I could append the token inside WebActivity itself. But WebActivity is probably used for many unrelated pages, and putting the token on every URL it opens would change their behaviour. So I add it at the four call sites that open detail pages: AishaguanNextActivity, SearchFragment, ZhongyiSearchActivity and ZhongyijishuFrament. The shareUrl argument stays as it is, so shared links don't change. Using "&" assumes getDetailUrl() already carries a query string. That probably holds for these entities, but I should still check it. A null token from getToken() would show up as the text "null" in the URL, so that path also needs a look.

The test uses item sc3 in the scrapingcupping store, set to authType "2" with a known password. It logs in as zhangsan and opens the list for cat3. Then it waits for the password dialog, types the password into pass_dialog_ed and taps 确定. The test must check two things: the next started activity is WebActivity, and an HTTP request to its "url" extra returns 200. The 200 check is what proves the page now loads, not just that some screen opened.